Selecting the bottom ad banner in the game currently opens the top banner's link instead of its own. Each banner should open the link configured for it, Top-Ad-Url for the top strip and Bottom-Ad-Url for the bottom strip, so that players reach the advertiser they chose.

In `handleSelection`, cursor 0 is the top banner and `basePos + 1` is the bottom banner. Both call `pauseGame()`, which pauses, sets `running` to false and always calls `platformRequest(Resources.topAdUrl)`. That is why the bottom banner leads to the wrong place, even though `Resources` already reads `bottomAdUrl` from the Bottom-Ad-Url property. I could add a second pause method for the bottom banner, but it would repeat the pause logic. Passing the URL into `pauseGame` keeps a single place that pauses and opens a link. Each caller picks its URL: top for cursor 0 and for a touch in the top strip, bottom for the bottom cursor position. The doc comment needs the same update.

If a JAD omits Bottom-Ad-Url, `bottomAdUrl` is null. The request then probably fails, and the existing catch swallows that, as it already does for the top link. The touch branch for the bottom strip sets `paused` itself rather than going through `pauseGame`, so I still need to check whether it should open the bottom link too. A test on the emulator should select each banner position and confirm that `platformRequest` receives the matching property value and that the game ends up paused.